The safe block's code checks the block entity's type and then casts it again by hand in three places: opening the menu, dropping the contents when the block is replaced, and passing a named stack's name to the entity on placement. This is noisy and easy to get wrong when the code is edited. Tidy these spots so the type check and the typed use are one step. Behaviour must not change.

In the OldSafe block, three methods fetch a BlockEntity with m_7702_, test it with instanceof OldSafeEntity, and then cast it again by hand. The use handler does this before m_5893_ and the stat award. The removal handler does it before Containers.m_19002_. The placement handler does it before m_58638_ with the stack's m_41786_. The check and the cast repeat the type name, and if one is edited without the other they can drift apart. I plan to use a Java pattern-matching instanceof that binds a variable named oldSafe, and then use that variable directly. The same cleanup is planned in the bucket item, which uses ServerPlayer and LiquidBlockContainer, so the style stays consistent.

This must be a pure refactor. The use handler still returns CONSUME when the entity is missing or has a different type, because that path is outside the branch. In the removal handler, the drop still runs before the super call, so the block entity is read before it goes away. The placement path still acts only when m_41788_ is true. A null entity still fails the pattern, just as it failed the old instanceof. Existing behaviour tests should still pass. Worth checking: opening the safe, breaking it so the items drop, and placing a named safe so the entity gets the name.